The click handlers in the hotel detail screen, and in the line detail screen too, build their intents in variables named only by number, such as intent2 and intent3. Nothing in those names says which screen each one opens. I want these variables named for their purpose so the switch reads clearly when someone edits it. App behaviour must not change.

In HotelDetailActivity's click switch, the hotel_comment_view case builds an Intent for CommentActivity with the hotel code and HOTEL_COMMENT_TYPE, and the change_time_layout case builds one for JourneyDateActivity in MODE_FOR_DOUBLE_DATE, started for REQUEST_CODE_FOR_START_TIME. These use intent2 and intent3 next to a plain intent in an earlier case. Java scopes all of a switch's cases as one block, so each case needs a distinct name. The numbered suffixes were probably the quickest way to get one. I'll use commentIntent and dateIntent, which stay distinct and say what each one does. Wrapping each case in braces to reuse the name intent would also work, but it adds nesting for no gain.

LineDetailActivity has the same pattern, so I'll rename its intents to orderIntent and commentIntent. The two files then read alike. Extras keys, target classes and request codes stay the same, so a compile plus a quick tap through the comment and date-change paths covers it. No new tests are needed.